The checkpoints screen declares its list padding using Compose's internal padding implementation class, not the public padding type. That ties the screen to a non-public API, which probably breaks the build or any Compose upgrade. It should use only the public type, with padding unchanged.

In the branch that shows the checkpoint list, `contentPadding` is typed as `PaddingValuesImpl`, even though it comes from `PaddingKt.PaddingValues(80)`. The only reason the file imports `PaddingValuesImpl` is this declaration, while `PaddingValues` is already imported. Naming the implementation class depends on a detail Compose does not promise to expose. The public factory already gives back something usable as `PaddingValues`, so the fix is to widen the local's type to the interface and drop the import. I don't want a cast or a direct constructor call, because both would keep the dependency on the internal class. Sibling screens and chips use the same pattern, so they need the same treatment, including places that construct the class directly.

The value itself stays the same, uniform 80 padding. It is one of the nine captured inputs that the comment says are used as remember keys. Only its declared type changes, so equality and recomposition keys should behave as before. A test should check that the project compiles without the internal class and that the list still gets the same content padding.